The project list only supports pull-down refresh, so users can't reach older entries by pulling up at the bottom. Also, pulling down to refresh reloads whatever page number was last reached instead of starting over from the first page. Both directions of pull should work: pull up to load more, and pull down to restart from page one.

Right now the list view is set to PULL_FROM_START, so only pull-down gestures fire. In onPullDownToRefresh I set viewModel.loadMode to 0, which makes the next delivered rows replace the adapter contents, and then call viewModel.initViewData(). But pageNum is never reset. The comment already admits it: once paging moves past page 1, a refresh reloads the current page number and throws the earlier rows away. That problem stays hidden while pull-up can't happen, and it becomes real as soon as I enable it. So I switch the mode to BOTH and set viewModel.pageNum to 1 alongside loadMode = 0 before reloading, and I update the comment to say paging restarts at page 1.

I still need to check that onPullUpToRefresh increments pageNum and uses an appending loadMode. If it doesn't, enabling BOTH exposes a gesture that does nothing useful. A test should check two things: after several pull-ups followed by a pull-down, the list holds exactly page 1's rows, and a subsequent pull-up requests page 2.